Click events on image-with-description items in the adapter still go through the old foundation BI reporting utility, while the rest of the app is moving to the shared quicknotekit analytics entry point. Route this click report (event 661100401) there as well, so reporting stays consistent and in one place.

In ImageDescAdapter, the item click handler builds a map. It puts "action_learning_name" from the item's title, plus an entry whose value comes from BiReportDispatcher.dispatchReport on the clicked item. It then calls BIReportUtil.onEvent("661100401", map) and dispatches the item through CardEventDispatcher. The goal is to stop depending on com.huawei.appgallery.foundation.bireport for this event and use AnalyticsUtils.reportEventWithParams from quicknotekit instead. The sibling card, HImageDescItemCard, makes the same switch for event 661100402.

The event id, map contents, key order and the later CardEventDispatcher call stay as they are. Only the reporting call and its import change. I swap the import in place rather than keep both, since nothing else in this file should still use BIReportUtil, though I should grep to be sure. A test should check that clicking an item reports "661100401" with the same map through AnalyticsUtils, and that the item is still dispatched.